Fetching a camera's signature fails silently. When the server returns a non-success result or the request itself fails, the caller gets nothing, so the screen cannot show an error or stop waiting. Both kinds of failure should be reported to the caller with a message.

In getSignature, the success branch hands the result to the ICameraDeviceSignatureListener only when the result is successful and its data is non-null. Any other result falls through without a call, and the fail override of the request callback is empty. The code comment even records this: other results and transport failures make no call at all. As a result, anything waiting on the signature just hangs.

The listener interface only has onSignatureCallBack, so I'll route failures through the model's existing mCameraDeviceCallback and its cameraDeviceRequestFial method rather than widen that interface. The odd spelling of the method name has to stay as it is. For a non-success result I pass a fixed message, "获取签名失败". For a transport failure I forward errorMsg. Both calls are null-guarded, like the existing listener call. I'll also update the comment. A test should pin down that an unsuccessful result and a transport failure each produce exactly one failure call carrying the right message, and never call onSignatureCallBack.